Picking a filter option in the single grid view and in the double grid view does the same work twice. Each view sets the matching FilterMovie field by reflection and then notifies the filter-done listener. The two copies can drift apart. I want one shared place for "apply this option and report it", so both views behave the same and later fixes only have to be made once.

Right now BetterGridView's onItemChildClick takes the FilterBean and first updates the adapter's selection. It then looks up a public field on FilterMovie named by bean.getParamKey() and sets it on FilterMovie.instance() to the map value, printing the stack trace if that fails. Last, it calls onFilterDone(1, key, value) when a listener is set. BetterDoubleGridView's onItemClick does the same thing, using params.getKey() and the MapBean picked by mapIndex. Since the two blocks are copies, I pull them into a package-private static choose(paramKey, map, listener) on BetterGridView. It takes the MapBean and the key rather than a FilterBean, because the double grid has no FilterBean, only a ParamsBean and an index. BetterGridView keeps its changeSelected call before choose, because that call is about the view and not shared.

In BetterDoubleGridView the FilterMovie import is no longer needed. That only compiles if both classes are in the same package, which appears true since FilterMovie and MovieFilterData are imported the same way in each. The behaviour stays the same. A failed reflection lookup is still only logged, the listener still gets called afterwards, and a null listener is skipped. A test should check that choose sets the named field and passes key and value to the listener with a code of 1. It should also check that an unknown field name still reaches the listener.